The network perf listener and the interceptors beside it are written against single-letter types and methods (z, i_2, D, J, S and overloaded a/b/c callbacks) whose meaning is unclear. Nobody can tell which network event a given callback handles, and that makes the timing and reporting logic hard to review or change. The wanted outcome is that they use the standard OkHttp 3 types and named callbacks (EventListener, Call, HttpUrl and the rest) with every hook in the right place. The reported perf event (https, host, path, tm_vl, connecting/connected steps, redirected) must stay exactly as it is.

Right now PerfEventListener extends z. Its callbacks are a, b, c, d, e, f, g and h, overloaded on parameter lists built from types such as i_2, J, M, S, n_2 and B. The URL it reports on is a D, which it reads through a field called host, a method NS() for the https flag, JS() for the path and a list field _od for path segments. The response code comes from a field S.code. The logic itself is clear enough: it times DNS and connect attempts into ConnectSteps, times request and response phases into ResponseSteps, marks the call as redirected when DNS resolves a host other than the URL's, and calls reportPerf on call end or failure. The hard part is matching each overload to the event it stands for.

What I need is to pin each overload to its OkHttp event by signature and by what its body does. c(call) records the start time, so it is callStart. a(call, String, List<InetAddress>) finishes the pending DNS step, so it is dnsEnd. b(call, String) does the redirect check, so it is dnsStart. The three InetSocketAddress overloads are connectStart, connectEnd (adds a Protocol) and connectFailed (adds an IOException). a(call, n_2) creates a fresh ResponseSteps, so it is connectionAcquired, and b(call, n_2) closes unfinished steps, so it is connectionReleased. The one-argument ones follow from the timer each creates: d is requestBodyStart, e is requestHeadersStart, f is responseBodyStart and g is responseHeadersStart. h and the Handshake overload are empty, so they are the secure-connect pair. b(call) is callEnd and b(call, IOException) is callFailed. The easiest overloads to confuse are a(call, long) and b(call, long). Both only call finishPending, so mixing them up would still build and would just put the timing in the wrong place. I take a as requestBodyEnd and b as responseBodyEnd.

I'm keeping the same class and method structure and only swapping in the public types. I could wrap everything behind an adapter instead, but that would keep the unclear names alive one level down. Field reads become accessors: response.code(), mUrl.host(), mUrl.isHttps(), mUrl.encodedPath() and mUrl.pathSegments(). The comment that mentions _od has to name pathSegments() instead. The path rule stays the same: paths of up to 20 characters are sent whole, longer ones drop the last segment when there are at least two segments, and otherwise no path is sent.

The listener can't change alone. LISTENER_FACTORY becomes an EventListener.Factory, and RequestIdFactory has to implement create(Call). It can read the URL through call.request().url() instead of casting to L and reaching into a field. The interceptors that share these types change with it: EncodingInterceptor, LanvoTorInterceptor and CacheRewriteInterceptor. They move to Interceptor.intercept and RealInterceptorChain.proceed with transmitter() and exchange(), and to Request.Builder and okio types. That depends on the OkHttp version in the build actually exposing those internal signatures, so I should check the dependency. Other files that use the old types probably need the same treatment and still need a look.

There are edge cases to watch. The connectionAcquired and connectionReleased parameter is a Connection, even though it is named request. I'll leave the name alone since the behaviour doesn't depend on it. The https flag has to keep coming from the URL scheme, and the redirect check has to keep comparing against host() exactly as before.

A test should use a mock server to run one successful call and one failing call through a client with this factory. It should check that the reported map has the same keys and values as before: https, host, tm_vl, connecting and connected. It should cover a short path and a long multi-segment path that gets trimmed to its leading segments with a trailing slash. It should also check that each step timer is created and finished in the matching phase. In particular, request-body and response-body timings must not swap.